The library view model's members for the pending category, the pending tag anchor, the UI state flow and building the restore snapshot now have clearer names. The library position updater still calls the old ones, so it no longer compiles against the model. It should use the current names, keep its comment accurate, and behave exactly as before when restoring and saving the library list position.

Today `LibraryPositionUpdater` has two branches. In the first, it resets pagination, clears the pending category and stores a `PendingTagSelection`. It then tries to apply that selection and nulls `pendingAnchor` only when the attempt returns true. In the second, it writes the list index and offset into the saved state handle and reads the current state, treating it as `Content` only when it is one. It may also bump `maxLoadedPage`, then builds a `LibraryRestoreState` and passes it to the callback. All of that logic is fine. Only the member names on `LibraryViewModel` are out of date, so I am renaming the call sites: `clearPendingCategorySlug`, `applyPendingTag`, `uiState` and `createRestoreState`.

I could leave deprecated aliases with the old names on the view model instead. That would keep two names for the same thing, though, and the related files appear to be renamed in the same sweep, so I am updating the callers directly. The comment names the apply method, so it has to change too or it will point at a method that no longer exists. Any other callers of the old names still need a look.

A test should pin down three things. The anchor is cleared when applying the tag succeeds and stays pending when it fails. The index and offset keys are still written. The callback still receives the restore state.